Saving the card profile can leave its output file open. If writing fails partway, nothing releases the file handle, which can leak descriptors and leave the file locked or half-written. The file should always be released after a save, whether it succeeds or fails.

Right now the save method serializes the object with Utils.objectToJson. Inside the try it builds a BufferedWriter over a FileOutputStream opened with append false, writes a leading newline and then the JSON. Both catch blocks only print the stack trace. The writer is declared inside the try, so once an exception escapes the write calls, nothing can reach the writer to close it, and the underlying stream stays open until garbage collection.

I am moving the writer declaration above the try, initialized to null, and closing it in a finally block guarded by a null check. The guard covers the case where the FileOutputStream constructor throws and no writer exists. The close call gets its own IOException catch, matching the existing print-and-continue style. If the try body already closes the writer on success, closing it again should be harmless, but I still need to check that. A test should force a write failure and confirm the stream is closed. It should also confirm that a normal save still produces the leading empty line followed by the JSON.